In the primary sale list, clearing a quantity with the delete key does not reliably reach the activity's totals. When a row is reused for another product, backspacing a case, piece or scheme field to empty can check the wrong field, so the zero is never sent. Clearing the case quantity can also send a wrong scheme quantity. And when a product's piece entry does not apply, an earlier piece quantity stays in its data and keeps counting. Each of these should leave the activity with the values the user actually sees.

Each quantity field in a child row (case, piece, scheme) has an OnKeyListener. On KEYCODE_DEL it checks whether the field is empty and, if so, calls activity.setValue8 with that quantity set to "0" and the others, apart from the case listener's scheme quantity, taken from childModel. The emptiness check reads from childViewHolder's EditText, not from the view the event came from. Child views are recycled, so the holder captured when the listener was attached probably no longer matches the field the user is editing. The check then looks at the wrong text and the zero is never sent.

The fix is to read the length from the View passed to onKey, cast to EditText, in all three listeners. That is always the field that received the key, whatever the holder points at now. Re-registering listeners on every bind would also work, but it adds churn and the holder reference could still go stale. The leftover bare getText().length() calls do nothing, so I can leave them.

In the case listener, the call passes a local schemeQty instead of the model's current value. That local probably does not match what the model holds, so clearing the case quantity can push a wrong scheme quantity. I'll pass childModel.getSchemeQty() directly, as the piece and scheme paths read from the model.

The piece block is inside a condition that decides whether piece entry is set up for the product. When that condition is false, any piece quantity already stored on childModel stays and keeps feeding the totals. I'll add an else branch: if getChildPieceQty() is non-null and non-empty, clear it and call setValue8 with piece quantity "0", the model's case quantity and scheme quantity. The null/empty guard keeps rows with no piece quantity from calling the activity on every bind.

Tests should cover:
- backspacing each field to empty on a recycled row sends "0" for that field only;
- clearing the case field keeps the model's scheme quantity;
- a product that cannot take pieces has a stale piece quantity cleared and reported once;
- binding again after that does not call setValue8 again.